The Robolectric test classes keep re-implementing the same small helpers. LookupTest and FavoritesTest each have a private routine that reflects into a screen's SoundPool to check whether a sound file was played. Both also set an EditText's text and then idle the looper, and ModulesTest has its own package-install setup. The copies drift apart and make each new test more verbose.

These helpers should be shared. Seed data should also be written into the favourites tables without building SQL by concatenating literal values. Test behaviour should stay the same.

Right now LookupTest has a private `played(main2, String)`. It reads the `pool` field from `s._sp` with ReflectionHelpers and asks the shadow SoundPool whether the cache-dir path of the sound was played. FavoritesTest has a near-identical copy typed to `favoact`. Both resolve the path through the activity's `getCacheDir()`. Both test classes also have a `type` helper that calls `setText` on `_txt1` and then `App.idle()`. FavoritesTest additionally opens the favourites screen by clicking `_button2` and then menu child 2.

The duplication exists because each helper was written against a concrete activity type. These checks only need the `SoundPoolWrapper` and the `EditTextWrapper`, so I'm moving them into the shared `App` class. `App.played(SoundPoolWrapper, String)` will resolve the cache dir from `RuntimeEnvironment.getApplication()` instead of from the activity. That should point to the same directory in Robolectric, but it is the one behavioural assumption here and worth keeping in mind. `App.type(EditTextWrapper, String)` keeps the same set-then-idle sequence. I'm also adding `clickMenu`, which takes a zero-based button index and taps child `i + 1`, so FavoritesTest's old child 2 becomes index 1. `install` and `connect` go into `App` as well, since ModulesTest uses them.

While I'm touching the test bodies, the favourites seed insert in LookupTest changes from a literal `VALUES('abbey','x')` to bound `?` arguments. It matches the same rewrite in ModulesTest, where the Persian word is an argument rather than inline SQL text. The assertions stay as they are, so the row count of 1 in `favoEn2Fa` and the 10-row list still pin the behaviour.

Once the helpers move, the `SoundPool` and `ReflectionHelpers` imports in LookupTest become unused and come out. The same goes for FavoritesTest and for `TelephonyManager` in ModulesTest. I still need to check that `shadowOf` and `File` remain in use in LookupTest, because `File` is still used in the setup. The tests that exercise the change are the existing ones. The not-found sound after typing "ab'x", and `moreWords.mp3` after scrolling, should still report as played through the shared helper. If `RuntimeEnvironment`'s cache dir differs from the activity's, those assertions will fail and show it.